The year picker pane being assembled ties its divider to its onPrev icon slot through Dimensions.withSemantics, but that method accepts only typography tokens. The pane cannot compile. It needs an entry point that takes an icon slot and fails loudly until its behaviour is known.

Today Dimensions.withSemantics has a single form. It takes a Modifier2 and TypographyTokens and attaches the tokens' focus requester via focusRequester. The pane's divider passes an IconSlot instead, so I need a second overload. What it should attach to the modifier is not yet known. I could route it through the focus-requester path, or simply return the modifier unchanged. Either choice would invent behaviour or hide a gap behind a silent no-op. So the overload throws an IllegalStateException whose message names Dimensions.withSemantics(IconSlot) as not written yet. That matches the placeholders going in alongside it: YearStep, YearPrevStep and EventUpdater.drawPane. Nothing builds the pane yet, so no live path reaches the throw.

IconSlot and TypographyTokens are distinct types, so typed calls resolve without ambiguity. A bare null argument would be ambiguous, though. Other parts of the pane arrive with this: the ScrollStep consumer and ScrollModifiers.scrollable, ComposeUtils.divider, YearRanges.dividerColor and PickerDimens.paneMargin. A test should pin down two things. The IconSlot overload throws with that exact message. The TypographyTokens overload still resolves and attaches its requester.